The home recommend category ranking list fragment no longer builds against the reorganised project. The navigation graph directions, the shared category ranking adapter and view holder, and the ad type enum now live in different packages. The category detail destination names its level argument differently, and a product's recommend id is no longer a Long. The fragment should compile again and behave as before. Tapping the header opens category detail at level 2 or 3. Tapping a product records the ad action for recommended items and then opens product detail.

Right now the fragment imports NavGraphDirections from the root package, CategoryRankingRecyclerViewAdapter and CategoryRankingViewHolder from ui.adapter.common, and AdType from utils.enums. None of those paths resolve after the reorganisation. The new homes are the ui package for the directions, ui.common.adapter.common for the adapter pair, and model.enums for AdType. I'm updating the imports and not adding aliases or re-exports in the old packages. That matches how the rest of the project is being moved and keeps a single source for each type.

The header click calls actionGlobalCategoryDetail with a named levelType argument. The generated directions now call that argument categoryLevel, so both calls need the new name, still passing 2L for the second category and 3L for the third. In the product click, data.recommendId is probably an Int now. The check against 0L won't compile, so it becomes a comparison with 0. viewModel.putAction still takes a Long, so I convert with toLong() and don't change the view model's signature, which other callers may depend on. The edge case to keep is that items which aren't recommended, or which have a zero id, skip putAction but still navigate. I also pass the click lambda to setOnSingleClickListener positionally, because I'm not confident the parameter is still named clickEvent.

The fragment also relies on navigateToProductDetail from the navigation package with (product, navController, idProduct). That helper has to exist and accept an Int id, or this file still won't build. BindingHelper probably calls it too. A test should check three things. A header tap with a second-level id sends categoryLevel 2 and otherwise 3. A recommended product with a nonzero id calls putAction with the widened Long and AdType.HomeMainCategoryHotProduct. Every product tap reaches product detail.